The base custom view manager, and a related base custom view, call data-binding and lifecycle members by short, unclear names such as `a`, `S0` and `p`. They also log through `log.Logger`. These calls need to use the real public API names, and logging should go through the project's `logging.Logger2`, so the module compiles against the current libraries and behaves as intended.

Today `BaseCustomViewManager` registers itself on the activity lifecycle by calling `lifecycle.a(this)` inside a try/catch. That catch swallows the failed cast when the context is not a `ComponentActivity`. In `onDestroy` it calls `binding.S0()`, and `setModelData` ends with `binding.p()`. These names are unclear and do not match the public `Lifecycle` and `ViewDataBinding` APIs. What they are meant to do is plain from where they are called: add an observer, unbind on destroy, and flush pending bindings after data is set. So I map them to `addObserver(this)`, `unbind()` and `executePendingBindings()`. I keep the surrounding try/catch as it is. Its comment documents that the observer is registered only for `ComponentActivity` contexts, and I am not changing that rule. The logging calls in `onDestroy`, `onPause` and `onResume` move from `log.Logger` to `logging.Logger2`. The message strings stay as they are.

The base custom view's `setModelData` has the same `binding.p()` call, so it needs the same fix. Other files probably reference the old logger or the odd binding names too, and I should search the project for them. Tests should pin down three things: `setModelData` leaves the bound views current right away, `onDestroy` unbinds, and a non-activity context still builds the manager without throwing.